The task list only refreshes its schedule day indicators and its "scheduling disabled" text when the user changes the system time. When the date rolls over on its own at midnight, yesterday's day button stays lit. The list should refresh whenever the date changes too.

The UI update receiver in TaskListFragment listens only for Intent.ACTION_TIME_CHANGED. On that broadcast it calls notifyDataSetChanged on the TaskItemAdapter and updateSchedulingDisabledText. That broadcast fires when the clock is set by hand, but not when the date advances naturally. So the comment's stated aim, turning off the light after the day changes, is not met at midnight. Android sends Intent.ACTION_DATE_CHANGED for a date change, so I want the receiver to react to it as well.

Two things have to change together. mUpdateUIIntentFilter needs ACTION_DATE_CHANGED added, or the broadcast never arrives. The action check in onReceive also has to accept it, or the broadcast arrives and is ignored. I'd rather keep a single receiver and filter than add a second receiver, since the refresh work is identical for both actions. I should check that ACTION_TIME_CHANGED still refreshes.

A test should send ACTION_DATE_CHANGED to a registered fragment and confirm that the adapter is notified and the scheduling text is updated. It should also confirm that ACTION_TIME_CHANGED still does both.